The DTH recharge screen crashes when the user leaves it while a network request is still running. When the operator lookups, the recharge submission, or the transaction history load finish after the fragment has been detached, the app tries to show dialogs, toasts or lists with no activity and goes down. An empty or missing history response also crashes it. A reload can leave old rows on screen until new data arrives. The screen should finish these requests quietly in those cases and keep the list in step with its data.

Several background paths in DthFragment report back to the UI without checking that the fragment is still attached. Two Handler callbacks act on msg.what == 2 by building lists and calling into getActivity(). The recharge task's onPostExecute hides the progress dialog and then builds a KAlertDialog on getActivity(). The transaction-history task's onPostExecute parses the result and shows a Toast or fills the list, again through getActivity(). If the user has navigated away, getActivity() returns null and these calls probably throw. The history task also passes result straight to new JSONObject. If it is null, I'm not sure the existing catch handles that cleanly, so I want it to become a JSONException that the existing handler already catches.

The smallest fix is an early return when getActivity() is null at each of these points. In the two handlers I also dismiss progressDialog first so it does not stay open. In the recharge task the dialog is already hidden before the check. I prefer this to cancelling the tasks in onDestroyView because the handlers and AsyncTasks are created in several places, and a guard at the point where the UI is touched covers every path. Replacing a null result with an empty string sends it through the same JSONException path.

In the history task's onPreExecute, transctionListArrayList is cleared but the adapter is not told. I'll call notifyDataSetChanged when transactionAdapter exists, so a visible RecyclerView doesn't keep showing rows that are no longer in its data. Tests should cover detaching the fragment before each callback fires, a null history response, and a reload while old rows are visible.